When a picked object is neither a QuickGeometryObject nor a QuickPartSurface, the attribute-lookup path in QuickManagerState falls through to an unconditional cast and throws a ClassCastException. Other pick types should be handled gracefully instead of crashing the selection handling.

Right now the branch that resolves candidate CAD faces and edges checks whether obj is a QuickGeometryObject and otherwise casts straight to QuickPartSurface. The else branch assumes only those two kinds ever reach this point. Any other picked object type, whatever might come through the same tag lookup, therefore raises a ClassCastException. I'll make the second branch an explicit instanceof QuickPartSurface check. cadFaces and cadEdges then have to start as null so they are definitely assigned.

That means code further down that uses cadFaces and cadEdges can now see null. I still need to look at what follows and add a null guard, or an early skip, before they are iterated. Otherwise I have only swapped a ClassCastException for a NullPointerException. I'm not using an empty collection, because null is the clearer signal of "no candidates" here. A test should pick an object of some third type and assert there is no exception and no face or edge is selected. Existing geometry-object and part-surface picks should behave as before.